The payment web screen's view model is out of step with the shared payment state and order model it relies on. It still uses the old names for the loading flag and for the card-fill script. It also treats the analytics list name as optional and calls the order-to-checkout conversion the old way. The view model should fit the current state and model API again, so the screen builds. Payment progress, card autofill and purchase analytics should behave as before.

Right now PayWebViewModel writes isProgress in initData and changeProgress. It stores the JavaScript that fills the card fields from a scan in scannedCard. When it sees the order status, it sends sendEcommercePurchase with convertOrderToCheckoutInfo(order, listName), called as a free function. The state class and the order model it depends on are probably being reworked alongside it. The loading flag now looks to be called isLoading, and the injected card script cardFilledJs. The conversion looks like an extension on the order, so I call it with the order as receiver and keep the same listName argument. I keep the behaviour the same: loading goes false after initData, and changeProgress just forwards its flag.

The listName parameter of initData changes from String? to String. The fragments that pass it read it with getString(KEY_LIST_NAME, "none"), so a missing key falls back to "none". I still need to check whether that call's nullable return type lines up with the stricter parameter, along with every other caller of initData. The state's listName field probably has to become non-null too, so the copy compiles. A test should check three things. initData and changeProgress toggle isLoading. A scan puts the expected script into cardFilledJs. The purchase event carries the converted checkout info for the right list name.